The Mamipoint terms-and-conditions fragment still calls CoreActivity.openActivityWithUri statically to open web links tapped inside its WebView. Links there should open through the same shared path that other activity helpers now use. Behaviour users see should stay the same.

In TnCMamipointFragment, shouldOverrideUrlLoading lowercases the URL and matches it against the pattern. When it matches, the fragment takes its context, if it has one, and passes that plus an ACTION_VIEW intent for the parsed URL to CoreActivity.openActivityWithUri. That is a static helper tied to CoreActivity. The HowToRedeemMamipoinFragment counterpart is being moved over the same way, so I want both Mamipoint WebView fragments to behave alike. I'll call openActivityWithUri from com.weldelin.dabang.core.extensions as an extension on Activity and drop the CoreActivity import.

The extension needs an Activity, not a bare Context, so I'll use a safe cast, context as? Activity. A detached fragment, or one whose context isn't an Activity, then simply skips the launch and doesn't crash. I'm choosing this over a hard cast like the one BenefitFragment still uses. The intent itself and the checkUrl return value stay as they are. A test should pin two things. A matching URL fires an ACTION_VIEW intent with that URI when the fragment is attached to an Activity. When the context is null, nothing is launched and nothing throws.